The playlist details view model doesn't fit with the rest of the playlist screen any more. It imports ResolvedPlayable from a top-level location, but that type now lives nested under ResolvedItem. Its job and live-data fields are typed with unclear names (i1, e0) rather than the coroutine Job and AndroidX MutableLiveData that its callers use. I want it written against the real types so it builds alongside the playlist fragment and the refresh code, and so the screen is readable. The screen's behaviour should stay the same.

Right now PlaylistViewModel holds two job handles, audiosJob and playlistJob, typed as i1. It holds two live-data fields typed as e0, one wrapping a Resource of PlaylistInfo and one wrapping a Resource of a list of ResolvedPlayable. The constructor checks both parameters with Intrinsics.e, stores the interactor and repository, and creates both live-data objects empty. The trouble is that its neighbours have moved on. PlaylistAudiosInteractor now emits Flow<List<ResolvedPlayable>> using the nested app.media.ids.ResolvedItem.ResolvedPlayable. The refresh coroutine reads audiosLiveData.value and pushes through the updateValue extension from app.util, which expects real LiveData. The fragment launches work with kotlinx coroutines. With the odd type names and the stale import, these pieces don't meet.

I'll keep the same field names and public visibility, because the fragment and RefreshCoroutine reach into them directly. I'll retype the jobs as kotlinx.coroutines.Job and the live data as androidx MutableLiveData, and point the import at the nested ResolvedPlayable. I'm not wrapping or adapting the old types: every caller already speaks the standard ones, so an adapter would only add a layer. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails early and names the offender.

The behaviour should be identical: both live-data objects start with no value until a load posts a Resource. Other code that touches these fields, or still imports ResolvedPlayable from the old path, still needs a look. A test should build the view model and check two things. First, that both live-data values start as null. Second, that passing null for either constructor argument throws and names that parameter.